The wallpaper list screen's view model no longer builds against the updated shared modules. The ads singleton and its cached native manager now have a different entry point and release call. The wallpaper DTOs are split into separate collection and featured types, and the featured endpoint now returns featured items. The list screen needs to compile and behave as before. It should keep the same row order (banner, featured, collections, native ad, list header, then wallpapers), and it should still free its cached native ads when the screen goes away.

Today the view model gets the cached native manager from `AdManager.getInstance()` and calls `destroy()` on it in `onCleared`. It keeps both `wallpapers` and `featuredWallpapers` as `List<WallpaperDto>`. It turns paged items into `HomeItem.WallpaperItem2` through a `toWallpaperData()` extension, and it ends the header chain with `HomeItem.BannerItem2` used as a bare object. Around this file the shared code has moved. The other wallpaper view models already use `AdManagerProvider.getInstance()` and release the manager with `close()`. `WallpaperApi` now aliases `WallpaperCollection` to `List<WallpaperCollectionDto>`, and the featured call returns `BaseResponse<List<WallpaperFeaturedDto>>?`. Because of that, the two list fields no longer match what the repository hands back, and the ad calls point at names that are gone.

The fix is mostly to follow those moves rather than work around them. I considered keeping one shared `WallpaperDto` list and mapping the new types into it. That would undo the split the API just made and add a conversion layer nobody asked for. So `wallpapers` becomes `List<WallpaperCollectionDto>` and `featuredWallpapers` becomes `List<WallpaperFeaturedDto>`, matching the endpoints. For ads I switch to `AdManagerProvider` in both places: the `onCleared` release and the lookup inside the combined flow. In `onCleared` I use `close()`, as `MyWallpaperViewModel` now does.

A few typing details need care. The conversion is now reached as `WallpaperDtoKt.toWallpaperData(it)` and called as a plain function. The holder's name is unclear, but that is how the DTO package exposes it. Inside `map`, I give `withContext` an explicit `HomeItem` type. Otherwise the element type could narrow to `WallpaperItem2`, and `insertHeaderItem` with `HeaderItem`, `BannerItem2` and the ad rows needs a `PagingData<HomeItem>`. The banner row is referenced as `HomeItem.BannerItem2.INSTANCE`, its singleton. The class also gets `@OptIn(ExperimentalPagingApi::class)`. Probably this is because `WallpaperCacheStore` acts as a `RemoteMediator`, which the paging library marks experimental.

The edge cases stay the same as long as the insertion order is untouched. The existing comment fixes the final order: banner, featured, collections, native ad, list header, wallpapers. `count` starts at 1 and goes up once per inserted header row, with the banner adding the last increment, and then it is published to `_count`. Items whose `thumb` is null are still filtered out before mapping. I have to make sure the featured and collection rows built from the new DTO types still read the fields they used before. Those row-building lines probably need a look against the new classes, along with the other callers of the repository.

A test should check that the collections page loads the server's wallpaper categories as `WallpaperCollectionDto` in weight order with `.png` previews. It should also check that a first `REFRESH` through `WallpaperCacheStore` ends in `MediatorResult.Success` and writes the server wallpapers into the local preview DAO. For this view model, the test worth having asserts the header order and the resulting count, and checks that clearing the model closes the native cache under `NAME_CACHE`.